Three small problems sit on the home screen. Returning to the home activity restarts the alert service outright when it only needs to check whether an alert is due. Looking up a tab fragment by type can create a new fragment when we only want an existing one. Going "back to first fragment" jumps to the configured first tab when it should land on the tab the user is actually on. The wanted behaviour is no needless service restarts, no stray fragment instances, and tab navigation that keeps the user's place.

In the resume-style refresh block, HomeActivity calls AlertService.start(this) next to the weather, fortune and notification refreshes. That starts the service every time the screen comes back, when all we want is for it to re-check alerts. I'll use AlertService.requestAlertCheck(this) there. That method has to exist on AlertService, or be added, and it probably delivers a lightweight request to an already-running service rather than starting it again. I still need to confirm how it behaves when the service isn't running yet. findTabFragment maps tab types 9, 6, 7, 8, 10, 0, 2 and 4 to fragment classes through obtainFragment. Judging by the name, obtainFragment probably creates the fragment when none exists, so a plain lookup can add an instance that the tab manager never attached. I'll switch every case to findFragment, which should return the existing one or null. Callers of findTabFragment then have to handle null, and the default branch already falls through.

onBackToFirstFragment currently selects MainTabManager.getFirstTabType(), which throws away the user's position. Using getCurrentTabType() keeps it, so MainTabManager needs that accessor. Tests should check three things: resuming HomeActivity requests an alert check rather than a start; findTabFragment returns null for a tab that was never created instead of creating one; and the back callback re-selects the current tab.